Broadcast action strings for login reset, message-list refresh and closing screens are written out as raw literals in several activities. If a sender and its receivers drift apart, the broadcast silently stops working. Every sender and receiver should refer to one shared definition of each action.

In MessageContentActivity, onFailure sends a broadcast on errorNo -99 before the usual toast. It builds the intent from the literal "com.yy.RESET_LOGIN" and passes errorCode and errorMsg as extras. Other activities work the same way. VoiceInvitationQAActivity sends "com.yy.RECEIVER_GET_MSG_LIST", and RegisterActivity and SettingActivity register filters and check actions against "com.renmevo.CLOSE_ACTIVITY". SettingActivity's comment even warns that the filter and the receiver check must change together. That pairing exists only by convention, so a typo in one place breaks delivery with no error.

I'll point each use at a named field in com.app.constants.Constants and import it here. That is better than a private constant per class, because the receivers live elsewhere. The action value itself must not change, or the receiver for the reset-login broadcast would stop matching it. That receiver probably sits in the application code, and I still need to check that it uses the same constant. A test should confirm a -99 failure still broadcasts the same action with the errorCode and errorMsg extras.